The names of the local JSON cache files (maps, infos, layers, widgets, the layer session, downloaded layers) are typed as string literals in many places. A typo or a rename in one place silently breaks caching. These names should be defined once and shared by every reader and writer.

Today ShapeMapActivity writes the base-map result with GeDataCenterUtil.save(getContext(), "maps.json", ...) and then calls reloadBaseMap. The comment there says that reload reads the result back through GeDataCenterUtil.getBaseMap, so the write and the read must agree on the file name. That read, getGetMapResult, also hard-codes "maps.json". ShapeSelectorActivity does the same, and LoginUtil writes "infos.json" and removes "listLayer.json" as literals. Nothing keeps these copies consistent.

I'll move the names into constants on a nested CacheFile holder in the existing Config class, in the config package beside TargetConfig. I won't add private constants inside GeDataCenterUtil, because the activities and LoginUtil need the names too. Every call site has to switch together: the save calls in both activities, the getJsonStr and save calls in GeDataCenterUtil (including the downloadLayer.json writes) and the save and removeFile calls in LoginUtil. The values must stay exactly the same so existing caches on devices still load. A test should check that each constant equals the old literal and that a save followed by getBaseMap round-trips.